On the pay screen, picking JPG or PNG in the save-format radio group does nothing. The group's checked IDs no longer match the radio buttons the listener switches on, so the chosen format never gets its red, bold highlight. The screen should show the selection again.

FormatStyleListener is the RadioGroup.OnCheckedChangeListener for the save-format group. Its switch on checkedId still matches R.id.radioButton3 and R.id.radioButton4. Selecting radioButton3 sets its text to R.color.colorRad and makes it bold. Selecting radioButton4 styles radioButton4 the same way and resets radioButton3 to the default typeface. The radio buttons in the layout probably now carry the IDs rb_select_jpg and rb_select_png, so neither case matches and nothing happens on a check. I plan to change only the case labels to the new IDs and leave the binding fields radioButton3 and radioButton4 as they are. Renaming the binding fields would touch every caller through AbTestPayActivity's accessors, and the activity's imports are already moving listeners into the abtest package.

I still need to confirm in the layout that rb_select_jpg maps to radioButton3 and rb_select_png maps to radioButton4. If they are swapped, the wrong button gets styled. A test should check a button and then assert its text color and typeface on the right view, and it should also check that radioButton3 goes back to the default typeface when PNG is picked.